When playback pauses, listeners are told "pause", but the player remembers the state as "playing the current item". When the same item then resumes, its PLAYING callback is swallowed, so listeners never learn that playback restarted. Resuming after a pause should be announced.

In the else branch of PlayHelper, where listeners get a pause, notifiedStatus is set to a NotifiedStatus of PLAYING with the current item. That records something different from what was actually announced. A later PLAYING callback for the same item builds an equal NotifiedStatus, and the equality check suppresses it. The existing comment describes exactly this: a later PLAYING callback for the same item announces nothing. So the remembered state is wrong, and the fix is to record PAUSED with the item, which matches what listeners were told.

Simply switching to PAUSED would change the guard, though. Today a pause arriving while the item is recorded as PLAYING produces nothing. With PAUSED alone, it would start calling notifyPause and setting status to Status.PAUSE. I want to keep that case silent, so I also skip when notifiedStatus equals PLAYING for the same item. Repeated pauses stay deduplicated by the PAUSED comparison. A test should cover three cases: pause then a PLAYING callback for the same item announces playing; a pause while that item is announced as playing notifies nothing; and two pauses notify once.